When fetching stories by their identifiers fails, the error never reaches the Observable's subscriber. The caller is left waiting, or the failure is lost, and the UI cannot show an error state. Fetch failures should reach the subscriber as a normal error, unless it has already unsubscribed.

Right now `fetchStoriesByIdentifiers` builds an Observable whose body launches a coroutine on a scope backed by `threadExecutor`, then calls `loadStoriesByIds` inside it. Whatever that call throws escapes the coroutine. No exception handler is installed on the scope, so the throwable goes to the default uncaught handling, probably a crash or a silent log. The subscriber never gets `onError`. Unsubscribing cancels the scope, which stops the running load, and that part I leave alone.

I'll wrap the call in a try/catch for Throwable and forward the throwable with `subscriber.onError`, but only if `subscriber.isUnsubscribed` is false. Otherwise I'd be delivering to a subscriber that has gone away. One catch to be careful about: cancelling the scope on unsubscribe throws a CancellationException inside the coroutine. By then the subscriber is already unsubscribed, so the guard drops it.

Tests should cover two cases. A failing load should reach the subscriber's onError. A failure after unsubscribe should produce no callback.